Several methods in the database helper copy a property into a local variable and then use that variable exactly once. This happens with form ids, field ids, item ids, screen ids and screen refs. The pattern adds noise to methods that are otherwise short, and it makes a reader check whether the local matters later. I'd like these one-shot locals gone, so each property is read where it is needed. The reads, the inserts into the maps and the query results must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In the code that builds the user-entry maps for forms and list items, an id is first copied into a local and then used in the next statement. The id is form.id, field.id, ue.fieldId, item.id or ue.itemId, and the next statement either calls getFormFields or getFormListItems or writes a key into fieldsMap or itemsMap. videoScreenYoutubeEl does the same with screen.id before getScreenElements. isScreenInGeneralLocker and toggleScreenInGeneralLocker do it with screen.ref before getEntry. None of these locals is read a second time, so each is just an alias for the property.

The fix is to pass the property straight into the call or use it directly as the map key. I could instead give the locals better names, but they already repeat the property name, so renaming adds nothing. Keeping the locals for debugging isn't worth it either, because the property can be inspected just as easily. I am not changing the loops themselves or the early `return itemsMap;` with its stray semicolon, which keeps this pass small and easy to review.

One edge case to watch is whether a property could change between the old copy and its use. In every case the use comes right after the copy, with no other code in between, and the values are plain entity getters. Inlining therefore reads the same value. Nullability and boxing of the Long keys also stay the same, because the expression type doesn't change. Nothing else in the file has to change, and since no signatures change, callers are not affected. Existing tests are the right guard. The map-building methods should still return one entry per form field or list item, keyed by field or item id. The locker check and toggle should still find the entry from the screen's ref.